The theme colors class builds its header and card gradients and its table of gradient pairs through a helper whose name, T1.n_2.p0, says nothing about what it does. A reader cannot tell whether it returns a fixed list, a mutable one, or something else. The same kind of call is being replaced with readable Kotlin standard-library equivalents in other UI files. This class should follow suit, so that the list-building is obvious at a glance. The values and their order must stay exactly as they are.

Right now the static block wraps arrays in T1.n_2.p0 in several places. It does this for the three-stop header gradient and the two-stop card gradient before each is handed to A1.b_2.n. It also does it for each of the six two-element Long lists and for the outer list that becomes gradientPairs. From how it is used here and in the sibling files, p0 looks like the vararg list-of builder. The same pattern sits in HomeScreenKt's features list, in Categories.CATEGORIES, and in ScreenContent's chapter pairs. Those are moving to kotlin.collections.CollectionsKt.listOf, so I am using the same call here. Keeping all the files on one vocabulary matters more than any local choice.

The main risk is behavioural. listOf over an array should give a fixed-size list view that keeps element order, which matches what the other call sites rely on. I am assuming p0 behaves the same way; the safest check is to confirm that nothing mutates these lists after construction. The comment says the gradient-pair Longs are not passed through c0.N_2.d, so I leave those raw literals and the c0.w_2 wrappers untouched. The only change is the outer builder, plus the kotlin.collections.CollectionsKt import.

A sensible test loads ThemeColors. It checks that headerGradient still has three stops and cardGradient two, in the stated order. It also checks that gradientPairs holds six two-element lists whose Long values and order are unchanged. Other remaining uses of T1.n_2.p0 in the project should probably get the same treatment, and that still needs a look.